Several Robolectric test classes each set up a logged-in session in their own way. Most hand-build a JSON string holding only uid and token, while one builds the session from the full user record. The copies drift apart, and a session without the user's fields does not look like a real login reply. Tests should share one way of logging a stub-server user in that saves a session shaped like the real reply.

Today AccountTest has a private logIn helper that builds a JSON string holding only uid and the token from server.login, parses it into UserBean and saves it through SessionUtil.saveUser against RuntimeEnvironment.getApplication(). AlbumTest, MessageTest and MoneyTest repeat that two-field pattern. AlbumTest even uses a looser single-quoted form, and MoneyTest passes its host activity as the context. OwnerScreensTest alone serialises the whole ApiServer.User with Gson, adds a token property and saves that, so its session carries balance, integral and similar fields. Screens that read those fields from the session probably see empty values in the other tests.

I'll move the OwnerScreensTest approach into TestSupport as one static method that takes the server and the user, saves the session against the application context, and returns the user so callers like AlbumTest.login can keep returning it. Every test then calls it, and AccountTest drops its private helper and its Gson and RuntimeEnvironment imports. The helper assumes ApiServer.User field names line up with UserBean for Gson. That still needs a check, as does whether MoneyTest's switch from the host context to the application context changes where the session is stored. The existing account, album, message, money and owner tests are what should still pass.